In FileFragment, the pending-action dispatch names its intents after the wrong things. The import intent is called `pickIntent`, and the photograph intent is called `mineIntent`. That makes the switch misleading to read. The names should match the action each branch launches, and behaviour must stay exactly as it is.

When `pendingAction` is not `ACTION_NONE`, the fragment switches on it. For `ACTION_IMPORT` it builds an intent for `ScanActivity2` with "Type" set to `ACTION_IMPORT`. For `ACTION_EXPORT` it builds `exportIntent`. For `ACTION_PHOTOGRAPH` it opens `PhotographActivity`. Only the export branch has a name that fits. `pickIntent` and `mineIntent` look like leftovers from some other purpose, so a reader could think the photograph branch opens a "mine" screen. I'll rename them to `importIntent` and `photographIntent` so they follow the `exportIntent` pattern. The same naming cleanup is going on in ScanActivity2, PhotographActivity and ScanNext1Activity.

The names are local to the switch block, so nothing else in the file refers to them. The targets, the "Type" extra and the `startActivity` calls stay untouched. The code that clears the pending action after dispatch also stays as it is. A test only needs to confirm that each action still starts the same activity with the same extras.